When a photo is saved, the transparent-border crop cuts off the last column and row of real content, so the right and bottom edges lose a pixel. Content that is only one pixel wide or tall is not cropped at all. The crop should keep every non-transparent pixel.

The crop in SavePhotoTask8 scans the bitmap for the smallest and largest x and y that hold content, stored as leastX, maxX, leastY and maxY. It then computes width as maxX - leastX and height as maxY - leastY. Because those bounds are inclusive pixel positions, this is off by one. Content in columns 10 to 20 covers 11 columns, but the code passes a width of 10 to Bitmap.createBitmap, which drops the last column and row. A single-pixel line also yields zero, so the width > 0 && height > 0 guard returns the bitmap uncropped. The fix is to add one to both width and height.

I still need to check how maxX and maxY are set for a fully transparent image. The guard should still catch that case and return the bitmap uncropped. I will update the comments to match the new behaviour. Tests should cover content in columns 10 to 20 giving a width of 11, a one-pixel-wide shape being cropped to width 1, content reaching the bitmap's last column or row staying within the bitmap's bounds, and a fully transparent bitmap coming back unchanged.